On the free goods step of checkout, the quantity field of a free good row stacks up text watchers whenever the row is drawn again, for example after tapping plus. Stale watchers still point at the item that was shown before, so typed quantities can be applied to the wrong free good or applied more than once. Each quantity field should carry exactly one watcher, and it should belong to the item currently shown.

Right now the bind code sets the text on quantityEditText and then adds a fresh QuantityTextWatcher built around the current freeGoodView. Nothing ever removes the watcher, so every rebind of a recycled holder leaves the old watchers on the EditText. Each one holds the free good from an earlier bind, and the next setText or keystroke fires all of them. I'll keep a reference to the watcher on the holder. Before setText I remove the previous one, so the programmatic text change doesn't trigger a stale watcher. After setText I create the new watcher, store it and add it. Removing it before setText also means the new value doesn't run through any watcher during the bind. On the first bind the stored reference is null. The removeTextChangedListener call on EditText probably tolerates null, but that needs a check.

Removing the old watcher is the better fix than adding a "bound item" guard inside QuantityTextWatcher. A guard would leave the list of watchers growing on every rebind. A Robolectric test should open the free goods step from the HexaDsm checkout, tap the tonic's plus so the row is redrawn, and assert that the field's mListeners holds exactly one QuantityTextWatcher.